Layout sizes across the app are written as bare numbers like -1 and -2 when building LayoutParams, so readers need comments to know they mean match-parent and wrap-content. Replace them with the named Android constants everywhere so the code reads plainly, with layout behaviour unchanged.

In MovieTicketRemindPage, the branch that shows orderInfoLayout builds one shared LinearLayout.LayoutParams with the literals -1 and -2. It then sets a 2dp bottomMargin through TradeViewUtils.dpToPx and uses it for each code row. The comment above already has to explain that these mean full width and wrapped height. The same pattern shows up in MovieTicketView, the TV and variety header blocks, CardWrapperView, CinemaListFragment, MovieCouponDialogFragment and MovieLibraryTagLineView, and I'm fixing it across all of them the same way.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants are -1 and -2, so measured sizes, the margin, and the rule that an exchange without codes leaves the layout visible but empty all stay the same. I use the ViewGroup names rather than LinearLayout's inherited ones so every file reads alike. I still need to check whether this file already imports android.view.ViewGroup and add the import if not. No test should see a difference. A quick check that rows still fill the width and wrap their height is enough.